Robolectric tests each build their own NudgePreferences straight from the application context, which bypasses the app's dependency graph. Tests should get preferences from the same graph the app uses, so they exercise the real wiring and stay consistent with how production code obtains preferences.

Right now UnifiedAppConfigViewModelTest builds prefs by calling NudgePreferences(context) directly, and many other tests do the same: BackupTest, HomeViewModelTest, NukeModeTest, BlockEngineTest and more. Each test class creates its own instance outside the app's dependency graph, even though production code probably gets one shared instance through injection. That gap can hide wiring problems. It also lets a test's preferences object drift from the instance the rest of the app would see. Generated factories such as EmergencyPassManager_Factory already show the graph is in use.

I'll use a shared test helper, appGraph(), that returns the application's component and exposes nudgePreferences(). Then every test will read prefs from it instead of calling the constructor. I'm doing one mechanical change across all the tests rather than wiring each one separately. The helper and its accessor live in other files and still need a look, to confirm that repeated calls return the graph built for the Robolectric application. The existing tests should pass unchanged.